When adding a picked item into an inspiration, the screen sometimes loses data. A picture, price, shop or title that arrives with the sticky event, or from the goods detail, can disappear. This happens once the activity finishes setting up, or once the SKU list loads. The item/non-item mode may also be wrong while that event is handled. In addition, a season value of 0 is accepted as valid when only 1 to 4 make sense, so the season shown can be wrong. The item details should survive the whole loading sequence, and any out-of-range season should fall back to 1.

In initWidget the activity registers with EventBus first. Any sticky BaseEventBean is delivered to onEventSticky synchronously during that call. Only afterwards does initWidget assign mWhaleBean = WhalePickBean() and compute mIsItem from the "isItem" extra and the isWhalePick flag. Whatever the sticky handler writes into mWhaleBean is therefore thrown away by the fresh bean. And if the handler reads mIsItem, it still sees the default value. mImgId is a separate field, so it survives, and the existing comment relies on that. The fix is ordering: I register after mWhaleBean and mIsItem are set, but still before the mIsItem branch and before showInspirationSelectDialog. That way mImgId is still filled when the later code reads it. I also update the comment so it states the new ordering.

onGetSkuSuc has the same kind of problem. It replaces mWhaleBean with a new WhalePickBean. That drops the fields the sticky event or onGetGoodsDetailSuccess may have set if either ran first. I can see why it resets: SKU-specific selections should start clean for the new SKU data. So I don't remove the reset. Instead I build the new bean and copy over mainUrl, price, shopId, shopName and itemName from the old one. Those are the fields the earlier sources probably supply; SKU colour and size choices still start empty. I still need to confirm that no other field set by onEventSticky or onGetGoodsDetailSuccess needs carrying over. If one does, it belongs in the same copy.

The season check in both places uses !in 0..4, so 0 passes through unchanged. Right after the check, the code reads R.array.array_season. The values 1 to 4 are probably the meaningful seasons, and 0 probably maps to the wrong entry or none at all. I change both checks to 1..4, so anything below 1 or above 4, including a null season treated as 0, becomes 1. The comment for the first check moves to the new bounds. The second copy gets the same fix so the two paths agree.

Tests should cover three things. First, a sticky event posted before the activity starts: its picture, price, shop and title should still be in mWhaleBean after initWidget, and mIsItem should be correct while the event is handled. Second, onGetSkuSuc arriving after goods detail should keep those five fields and still clear the SKU selections. Third, seasons 0, 5, negative values and null should all become 1, while values from 1 to 4 stay as they are.